The shared UI components have renamed their parameters, and the dismissed-breach details bottom sheet still calls them with the old names. The section header takes its date under an old name, its style and icon position under old names, and an on/off flag for its button, while each list row passes breach values as primary and secondary text. The sheet needs to use the current component API so it builds with the rest of the app. What users see must not change: the header shows the same title, noticed date, divider and inactive button, and the seven detail rows keep their order, values and labels.

Today the bottom sheet builds a SectionHeader with the breach section title, the noticed date passed as sectionHeaderText, buttonStyle set to ButtonStyle.NONE, a divider, buttonIconPosition set to ButtonIconPosition.NONE (an alias for IconPlacement), and isButtonEnabled set to false. Below it, a Column holds seven ListItem rows. Each row gets a ListData with the breach value as primary and a localized label as secondary, plus ContentType2.TEXT, ItemLeadingType.NONE and CaptionMode.FLIPPED. The comment above the rows says their order is fixed and any change shows up for users.

The problem is that the component library has moved on. SectionHeader now expects subtitle, style, buttonIcon and a buttonState instead of a boolean enabled flag. ListData now has label and caption where it used to have primary and secondary. The other screens moving in step with this one, ManageServicesUI, MonitorPager and ThemeUI, are getting the same kind of rename, such as secondaryText and serviceName becoming caption and label. So this file has to follow or it will not compile.

I'll keep this to a mechanical rename. I could hide the change behind a small adapter that keeps the old parameter names. That would only delay the migration and add a layer every other caller would be tempted to copy, so I'll call the new names directly. I'll also keep the ButtonIconPosition import alias rather than switching to IconPlacement by name. Only the parameter keyword changes, and keeping the alias avoids touching the imports more than needed. The one real shape change is the enabled flag. isButtonEnabled = false becomes buttonState = ComponentState.DISABLED, which means importing app.ui.component.ComponentState. I need to check that DISABLED in that enum means the same thing the false flag did: the button shows as inactive and does not react. I also need to check that no ComponentState value such as a hidden state would suit better given the NONE style, but DISABLED is the direct equivalent of false.

For the rows, mapping primary to label and secondary to caption has to keep the same visual roles. The breach value should still be the prominent text and the resource label the smaller one. CaptionMode.FLIPPED stays on every row, so however FLIPPED places the caption relative to the label should still hold. I should confirm that the meaning of FLIPPED did not change along with the field names, because if caption now renders on the opposite side, FLIPPED would reverse what users see. The seven rows stay in the same order: what happened, what this means, noticed date, occurred date, what was exposed, source of breach, monitoring type.

Edge cases are minor. Empty or null breach values pass straight through as before, as long as label accepts the same nullability primary did, which still needs a look. The noticed date appears both as the header subtitle and as the third row, and that duplication is intended and stays. contentType, leadingType and captionMode keep their names on ListItem here, so only the ListData arguments change.

A test should pin down the rendered output, not the argument names. The header should show the breach section title and the noticed date as its subtitle, with a divider, and its button should report as disabled. There should be exactly seven rows in the stated order, each showing the breach value as the main text and the matching localized label as the caption. A screenshot comparison against the current sheet would catch any swap of label and caption roles or a changed FLIPPED behaviour.